When the server cannot be reached at startup, the app should still show its parse-error toast and go on to the store, just without any notice. Today it probably crashes instead: the signed-in account carries no notice, and reading the notice message fails.

StartActivity.showInfoDialog reads MyApplication.currentUser.getNotice().getMessage() without any check. Its comment says a null currentUser or a null notice throws there. Account leaves its notice field null unless a server response fills it in. So when the server is down, an account can exist while its notice is still null, and startup fails instead of reaching the store. I could guard the call in showInfoDialog, but then every other reader of getNotice() would need the same guard. Starting the field as an empty Notice is simpler. Its message is probably empty, so TextUtils.isEmpty skips the dialog. The comment should then mention only the null currentUser.

For the test, I stop the server, start the activity through AppHost, and check two things: the toast text equals R.string.parse_error, and the next started activity carries fragment extra 2. So that an earlier test's signed-in user does not leak in, AppHost.prepare also clears the user through AppConfig.clearUser, and its doc comment should say so.